The Robolectric test classes share app state through a static preferences cache. Today each test class has to remember to clear it, or a login from an earlier test leaks into later ones. Every test should instead start as a fresh install, with no per-class setup.

The app caches its SharedPreferences in the static SPFUtils.sharedPerences. Robolectric gives each test a new application, but the static survives between tests and keeps pointing at the old preferences. So a login stored by one test is still visible to the next. Right now LoginTest, AboutFeedbackTest and UnopenedScreensTest each have their own @Before that calls SPFUtils.clear(app). That is copy-pasted, and any new test class that forgets it becomes order-dependent.

I will put the reset in the @After of AppTestBase, next to tcpService.destroy(), and set the static to null. I am not clearing its contents. Dropping the reference should make the app build a fresh cache from the new test's context, which is probably what SPFUtils does when the field is null; I should confirm that. Then I can delete the three @Before methods and their now-unused imports. A good check is running a login test followed by a logged-out test in one JVM, and confirming the second test starts logged out.